In the body composition list, a row that is enabled sometimes shows no chevron and no touch foreground. This happens when it is drawn in a recycled row that earlier held a disabled item. Enabled rows should always show the chevron and the layout's foreground after scrolling, so they look tappable.

In onBindViewHolder, the disabled branch probably hides the chevron and clears the root's foreground. The enabled branch only sets the click listener, which reads holder.item when it fires. RecyclerView reuses holders, so a holder that once bound a disabled item keeps the chevron gone and the foreground cleared when it later binds an enabled item. Because bind state must be symmetric, the enabled branch now has to undo both changes itself. It calls chevron.visible() and restores the foreground.

The original foreground comes from the inflated layout. I can't rebuild it in code without duplicating the drawable, so the view holder captures binding.root.foreground once at construction as rowForeground, before any bind changes it. The adapter then puts that value back. The disabled branch likely also drops the click listener, and that still needs a look. A test should bind a disabled item, then an enabled item, into the same holder. It should check that the chevron is visible and that the foreground equals the layout's original.